The PermissionHelper method `shouldShowRationale` is named for the opposite of what it does. It returns true when `shouldShowRequestPermissionRationale` is false for at least one permission, meaning the user has probably chosen "don't ask again". Callers misread it. It should be callable as `hasAlwaysDeniedPermission`, with unchanged behaviour. The bare API-level numbers in the version checks should also read as named Android version codes.

Both `shouldShowRationale` overloads, for Activity and for Fragment, return false below API 23 and for an empty list. Otherwise they return true as soon as any permission gets false from `shouldShowRequestPermissionRationale`. The javadoc already describes exactly that. So the result means "some permission has no rationale to show", not "show a rationale". The sample screens already work around this by printing the result under a "no rationale:" label. I could invert the logic to match the current name, but that would silently change every existing caller. Renaming keeps the semantics and makes the name honest, so I rename both overloads to `hasAlwaysDeniedPermission`. A false rationale flag also occurs for a permission that was never requested, so the name holds best when it is checked after a denial.

The rename means updating the two sample activities and the unit test. Any other callers across the project still need a look. While I'm in here, I'll replace the literal 23 with `Build.VERSION_CODES.M`, in `hasPermissions` and both renamed methods. In the application class, 18 becomes `JELLY_BEAN_MR2`. Neither replacement changes the comparisons. The test should pin down the same cases under the new name, for both the Activity and the Fragment variant, with CAMERA's rationale flag set to true. CAMERA alone gives false. CAMERA together with WRITE_EXTERNAL_STORAGE gives true, in either order. An empty list gives false.